TransferDescriptor's methods for looking up, creating and removing a transfer target cast the results of the TransferTargets calls to the generic type T. The casts are redundant once those calls return the requested type. They add unchecked-cast noise and hide real type errors, so the compiler should check these paths itself.

Today TransferDescriptor reads the TARGETS hash structure and wraps it in a TransferTargets. It then calls getTarget, getOrCreateTarget or removeTarget with the caller's targetClass, and each result is cast to T before it is assigned or returned. The casts suggest the TransferTargets methods return a wider type than T, which forces unchecked conversions here. The fix belongs in TransferTargets: its three methods should be made generic so they take the target class and return that same type. The casts here then become unnecessary and can go. The other option is to keep the casts and suppress the warnings, but that only moves the unchecked cast somewhere else instead of letting the signatures carry the type.

Behaviour should stay the same. The null handling when TARGETS is absent is untouched, and so is creating and storing a new TransferTargets in the get-or-create path. I still need to check the other callers of those TransferTargets methods in case any of them relied on the wider return type. A test should confirm that get, get-or-create and remove return an instance of the requested class, and that get and remove return null when no targets exist.